The chat header title view holder no longer builds against the shared UI helpers. It looks up the title view through another library's resource class. It calls a background helper and a padding helper by names and argument labels that the shared helpers do not offer. It also touches the middle separator as if it could never be null. The goal is a clean build with unchanged v2 bubble styling: a white rounded title with an indigo border, extra/mini padding and a visible separator.

Right now `titleView` is resolved through `com.razorpay.R.id.header_title`, which ties this holder to another package's R class instead of the module's own `R`. In the `bubble_type_v2` branch, the code calls `bindTextBackground(backgroundColor, radii, …)` and `setPaddingFromResources(left, top, right, bottom)`. Those labels don't match the padding helper, which takes `leftPaddingRes`, `topPaddingRes` and so on, as the section header delegate already shows. `middleSeparator` is probably nullable, so accessing `.visibility` directly fails to compile. The fix is to use the plain `R.id.header_title` and switch to the `*PaddingRes` labels.

For the background, I'd rather not squeeze this into `setRoundedBackgroundWithStroke`, because that helper takes a single float radius. Here I pass a `FloatArray(8)` so each corner can be set on its own. A receiver extension, `View.setBackgroundWithRadii(bgColor, cornerRadius, borderColor, borderWidth)`, that builds a `GradientDrawable` with `cornerRadii` and a stroke keeps the per-corner form. The colours, border dimen and the `analyticsTracker`/bubble-type condition stay as they are. With a safe call on `middleSeparator`, a layout without the separator just skips it. A test should check that in the v2 branch the title gets a rectangle drawable with the white fill and indigo stroke, the resource-based padding is applied, and the separator is visible when it exists. Outside the v2 branch, none of this styling should run.